The camera-list parsing loops in the premium live-cam screen and the famous-places screen give each JSON entry the generic name `obj`. That makes these loops harder to read and review. I want the per-entry variable to have a descriptive name, the same one in both screens. Parsing behaviour should stay exactly as it is today.

In LivePremiumCamActivity the loop over cameraJsonArray pulls each element into `obj`. It then reads c_id, c_name, c_url, c_category, c_country and c_timezone from it with getString to fill a CameraModel. It also reads c_timezone a second time into timeZoneId, which feeds the 12-hour local-time display. FamousPlacesActivity has the same loop with the same `obj` name, where it builds the CameraModel through the constructor. The name says nothing about what the element is. I'm renaming it to `cameraJson` in both places so the two loops read the same way.

This is a pure rename. Every getString call and key stays identical, and so does the duplicated c_timezone read. The comment about getString throwing on a missing key still applies, and I'm leaving that behaviour alone because changing it would be a separate fix. I'll check that no other reference to `obj` remains in either loop body, since a missed one would fail to compile. No new test is needed. Existing parsing checks, if there are any, should pass unchanged.